In the demonstrativo panels, the comments on the Tab key handlers are stale and redundant. The code already compares against KeyEvent.VK_TAB, yet one comment still says "key code 9 is TAB", and the inline "//TAB" markers repeat the constant name. I want the comments cleaned up so they describe what the handler does and not a raw key number. Behaviour must stay exactly the same.

The keyReleased listeners on the description editor and on each editor_val field already test evt.getKeyCode() against KeyEvent.VK_TAB. On release, focus moves to the next field, or from the last value field back to editor, and tabela scrolls to that field. The comment above the description handler still mentions key code 9. That would be needed if the check used the bare number, but the named constant makes it noise. The trailing "//TAB" remarks on the two value-field checks say nothing the constant doesn't already say.

I'll rewrite the description comment to say only that Tab moves focus to the first value field, and drop the two inline markers. The Portuguese comments stay, since they describe intent, not the key code. DemonstrativoII has the same "Key code 9" wording, so it gets the same rewrite. The other demonstrativo panels probably need a look for the same pattern. Conditions, focus order and scrolling stay as they are, so no new test is needed. The existing behaviour, Tab cycling through the fields and wrapping back to the description, should still hold.